The second home tab repeats rows. After a pull-to-refresh the first page shows up again below the rows already there. After loading more pages, earlier rows come back as well. The list should show each row exactly once, so that what the user scrolls through matches what the presenter holds.

Today `onSetAdapter` calls `adapter.addData` with the list it is given. The presenter hands over its whole accumulated list each time, not just the newest page, so every callback appends rows the adapter already shows. `onRefreshing` calls `presenter.doRefresh()`, which clears the presenter's own list and reloads the first page. The adapter's rows are never cleared, so that first page lands on top of the old contents.

Since the presenter's list is the truth, the simplest fix is to have `onSetAdapter` call `adapter.replaceData`. That also covers refresh with no extra clearing in `onRefreshing`. Having the presenter send only the new page would touch shared presenter code and the other tab, which uses the same pattern. `HomeChild1Fragment` already makes the same change there.

The cast stays unchecked. The dialog dismissal stays where it is.

A test should check that after a refresh, and after loading page two, the adapter's item count equals the presenter's list size with no duplicates.